Several methods in the IniPlugin class use throwaway local names such as `tmp`, `bw1`, `wl_url`, `wl_url2` and `sToken2`. The same name `tmp` means a system property value in one place, a comma-separated list of Paccel server addresses in others, and the parts of an algorithm string elsewhere, so readers have to re-derive each variable's role. I want these locals renamed after what they hold, so the static initializer, the Paccel configuration branches, the WebLogic request handling, the algorithm mapping and token parsing read clearly. Behavior must not change at all.

Each of these names is local to a single method or to the static initializer, so I can rename them without touching any field, signature or caller. In the static block, `tmp` holds the value of the `com.lordara.inisafeweb.password.tmp` system property (default "off"), and `bw1` is the `BufferedReader` over `System.in` that reads `UserInput_PrivateKeyPassword`. I'll call them `promptPassword` and `consoleReader`. The property key string itself stays exactly as it is, since deployments set it by that name.

In the Paccel branches, `tmp` is the raw `Paccel_Address_Key` property before it is split on "," into `Paccel_Address`. That happens in three places: two branches taken when `INISAFEWebnForceMode` equals "2", and one configuration parse that checks for null first. I'll use `addresses` in all three so the same value has the same name everywhere. The split stays untrimmed, as the nearby comment notes. The two mode-"2" branches call `split` with no null check while the parse path has one. I'm leaving that difference alone here because this is a pure rename, but it deserves its own look.

The two `getHttpServletRequest` overloads look up two classes as resources, `ServletRequestImpl.class` and `QueryParams.class`. If either one is missing they fall back to wrapping the request in `IniHSR`. `wl_url` and `wl_url2` tell you nothing about which lookup is which, so `requestImplUrl` and `queryParamsUrl` say it directly. Both overloads get the same names so they stay parallel. Pulling the detection out into a shared helper would remove the duplication, but that is a structural change and beyond renaming.

In the algorithm mapping, `tmp` is the result of splitting `alg` on "-". Index 0 becomes `clientAlg` and index 1 becomes `clientMode`, so `algParts` fits. Indexing `[1]` still assumes there is a dash, and I'm not changing that. In `parseToken`, `sToken` walks the outer delimiter, and `sToken2` splits each piece on `delim2` into a key and an optional value. I'll rename only the inner one, to `pairToken`. The outer `sToken` is clear enough, and limiting the scope keeps the edit small. The existing comment about "k=a=b" yielding "a" and a bare "k" yielding "" still holds.

Renaming `tmp` at each site is safe because every declaration lives in its own method or block scope. I still need to check each method for shadowing, meaning that `addresses`, `algParts`, `pairToken` and the others don't already exist as locals or fields in those scopes. I'll also check that every later use of each old name in those methods gets updated; the compiler will catch anything I miss. Nothing else refers to these locals, since they are never returned or captured.

Since nothing should change behavior, I don't need new assertions. Any existing tests should pass unchanged. If I were to pin anything down, it would be `parseToken` output for inputs like "k=a=b" and "k", the split of an address list like "a, b" into "a" and " b", and the SEED/mode mapping for a hyphenated algorithm string. Those fix current behavior around the renamed code. The console-prompt path is hard to test because it runs during class initialization and reads standard input, so I'll rely on compilation and careful reading for that part.